When the mouse hovers over the scroll-up or scroll-down arrow of a scrollable popup menu, the items are scrolled from a background thread. That thread removes and inserts menu children, changes the top-item index and validates the menu directly. All of this mutates Swing component state off the event dispatch thread. It can cause intermittent repaint glitches, inconsistent layout or rare exceptions while a user scrolls a long menu. Scrolling should look and behave exactly as it does now, but every change to the menu's children and its top position should happen on the event thread.

The scroll runnable sets `scrolling`, takes a snapshot of `getMenuItems()`, and loops until `myTopItem` reaches an end or scrolling stops. Each step in the up direction does three things. It decrements `myTopItem`, removes the item at `myTopItem + myMenuCapacity`, and adds the new top item at `myScrollableItemsTopIndex`. The down direction removes the current top item and inserts the entering item at `myScrollableItemsTopIndex + myMenuCapacity - 1`, then increments `myTopItem`. Both directions call `validate()` after each step, then sleep on `myScrollSpeed` in slow mode. Because the loop runs on its own thread, all of this container mutation happens off the EDT, and that is the bug.

I don't want to move the whole loop onto the EDT. The sleeps between steps would freeze the UI. A fire-and-forget `invokeLater` per step doesn't fit either. The loop's end checks read `myTopItem`, and queued steps could pile up and overshoot the bounds before the background thread sees the updated index. So each step goes through `EDT.runAndWait`. The scroll thread blocks until the step has been applied, keeps its pacing and sleeps outside the EDT, and reads a settled `myTopItem` on the next pass. The index update stays inside the same block as the remove and add, because the index math depends on the order: decrement before the up-direction work, increment after the down-direction work. Keeping them together keeps that order. `menuItems` is made final, though being effectively final would already let the anonymous runnables capture it. I also need to check that `runAndWait` runs the task inline when it is already on the EDT, and how it surfaces exceptions or interruption.

A test should build a small menu with capacity smaller than its item count and call `createMenu()`. It should attach a container listener that records `SwingUtilities.isEventDispatchThread()` on every add and remove, trigger `mouseEntered` on the scroll-down item, and join the scroll thread. Then it should assert that some events were recorded and that none of them came from off the EDT.